When an image list mixes new local images with entries that are already http URLs, the callback that returns the final URL list never fires. Already-uploaded URLs should be kept as they are and counted, so the callback fires once every entry is accounted for.

Right now, after each upload succeeds, the code appends the built URL to urls and snapshots urls.size into uploaded. It then posts a check to Coroutines.main that calls imageCallback.getImagesHttpUrls(urls) when uploaded equals images.size. Entries whose data already starts with http are skipped and never added to urls. So whenever one is present, urls can never reach images.size and the callback never fires. The existing comment even admits this.

I am adding an else branch that appends data to urls unchanged. I am also moving the uploaded snapshot and the main-thread check out of the upload path so they run for every entry, uploaded or not. Whichever entry brings urls to images.size triggers the callback once, including when every entry is already a URL. A test should cover a mixed list, an all-http list and an all-local list. Each should get exactly one callback whose list size equals images.size.